The error dialog in ErrorHandler is built through classes and methods with unclear names: a builder type c.a.a.f_2.d_2, setters such as G, h, J, k and B, and a callback whose only method is d. Nobody can tell what each call does without looking it up, and it does not read like the dialog library's own API. The dialog should be written with the library's readable builder API while looking and behaving exactly as it does today.

Today the handler builds a title from the Opps_st string, a space and the error code. The message is errorMessage, or SomeWrong_st when that is null. It then passes both to a builder and centres the title and content. It sets the title, content and positive-button colours to AppColors.COLOR_BLACK, uses oK_st as the positive label, and registers a callback that dismisses the dialog. Finally it calls E, which presumably shows it. The trouble is that every step hides behind a one- or two-letter name. I can only match calls to meaning by argument type, which makes the code fragile to edit. The other screens are being moved to MaterialDialog, GravityEnum, okhttp3 and retrofit2 names, so this file should follow.

I map each call one for one onto MaterialDialog.Builder: title, content, titleGravity, contentGravity, contentColor, titleColor, positiveColor, positiveText, callback with a ButtonCallback overriding onPositive, and show. It needs the GravityEnum and MaterialDialog imports. I am not restructuring anything or changing colours. The builder still uses context.get(), so a collected context still needs a look, as before. A test should check that the title contains the code, that a null errorMessage falls back to SomeWrong_st, that both texts are centred, and that tapping OK dismisses the dialog.